The test suites each carry their own copies of the same helpers: typing a phone and password into the login screen and tapping through to the main screen, waiting for an alert dialog with a given message, and pressing a dialog button. The start-up tests spell login as a private logIn while other suites use login, and they check dialogs in a different way. I want the start-up tests to use the same shared login and dialog helpers as the other suites, so a change to how login or dialogs are driven is made once and behaves the same in every test.

Right now the start-up test class keeps three private helpers. logIn types the phone and password into the login activity, clicks the login button and follows to MainActivity. awaitDialog(int) resolves a string resource, then waits until ShadowAlertDialog's latest alert dialog exists, is showing, and has exactly that message read through its shadow. press clicks a dialog button and idles the main looper. The shared test base, AppDriver, is gaining public versions of these: awaitDialog(String), which waits on dialogMessage() (the text of android.R.id.message in the latest showing dialog) and returns the latest alert dialog, and press(AlertDialog, int) with the same body as the private one. The other suites are moving to these helpers too, and probably to a shared login as well.

So the duplication is the real problem. Keeping a private press and a private dialog wait here means two slightly different definitions of "the dialog is showing this message", and a private logIn next to a shared login invites the two to drift apart. I rename every logIn call to login and delete the private method, relying on the base class's login(Activity, String, String), which probably does the same typing and following. I still need to confirm that overload exists there and returns MainActivity, because one test chains toLogin() on the result.

I keep awaitDialog(int) as a thin private overload, because the tests here pass resource ids, and have it resolve the string through RuntimeEnvironment and delegate to the shared awaitDialog(String). That leaves its callers alone. The private press goes away entirely, since the inherited one matches it exactly. With the shadow-based wait gone, the ShadowAlertDialog import is no longer needed in this file and I drop it. I'll leave the Looper and shadowOf imports for the compiler to judge, since other code here may still use them.

One test, the one about guide swipes and the last page logging in a saved user, used to launch LoginActivity and log in through it. It only needs a saved user, so I switch it to the two-argument login(PHONE, PASSWORD) that other suites call. I still need to check that this overload launches the login activity on its own and leaves the saved user in place, as the old call did, because the test then restarts the app and expects the guide's last page to log that user in.

The edge case to watch is the change in dialog detection. The old wait required the latest alert dialog and compared its message through the shadow. The new one reads the message view of the latest dialog of any kind and returns the latest alert dialog. If some other dialog appeared after the alert, the wait would see the wrong text, and the returned dialog could differ from the one whose message matched. In these start-up flows the dialogs waited on are alert dialogs, so this should hold. It is still worth keeping in mind if a progress dialog shows over one of them.

To verify, the start-up tests should pass unchanged in behaviour. Logging in after the guide, after a password change with the new password, and after a login intent all still reach MainActivity. Dialog waits still time out when the expected message never shows, and pressing a button still runs what it posts before the next assertion.